The post detail screen has fallen out of step with the complex detail screen it extends. That base screen, the shared scroll listener and the group-ask detail screen have all been reworked, so the post variant no longer builds against them.

The post detail screen should behave as before on top of the reworked base. It shows the group title and answer count and offers the more menu when a profile exists. Tapping the info line opens the group-ask detail. Scrolling hides the info line at the top and loads more comments at the bottom.

This matters because the group post entry point, including the web path variant, depends on this screen.

Today `PostDetailActivity` reaches into state and hooks that its parent `ComplexDetailActivity` used to provide. It reads the loaded item from a `detail` field, checks `noMoreData` before paging comments and hides an `extraPanel`. It calls `showMoreMenu()`, overrides `initViews2()` and puts its listeners in `bindListeners()`. Its own `onCreate` also calls `initData()` and `loadDetail()` after `super.onCreate`. The scroll listener it uses lives in the old `base.view.recycleview` package with `onReachTop`/`onLoadMore` callbacks. The info line opens `GaskDetailActivity` through `ActivityNavigator.start`, passing the gid, a literal "1", "detail" and the item id.

The parent has moved on, so the fix is to follow it. The loaded item is now `complex`, the end-of-comments flag is `commentEnd`, the menu method is `showActionMenu()` and the listener hook is `initListeners()`. The shared `OnResultScrollListener` now comes from the commonbiz recyclerview listener package and exposes `onTop`/`onBottom`. I will rename each use and keep every body as it is. The title and post-count checks, the profile check that shows `moreButton`, the alpha reset at the top and the `page++` then `loadComments()` step all keep their current logic.

The `onCreate` calls need care. If the reworked parent already runs data init and the detail load in its own lifecycle, which is probably why they no longer belong here, keeping them would load the detail twice. I will drop them and let the base own loading. I should check that the parent really does trigger the load; if it doesn't, the screen would stay empty.

`initViews2()` is probably no longer declared on the parent, so the `@Override` has to go. I also can't rely on the base calling it. Having my `initViews()` override call it right after `super.initViews()` is the simplest way to keep it running. The other option is to fold its body into `initViews()`, but keeping the separate method makes the change smaller. `extraPanel` seems to be gone as a field. The nearest piece to hide is the `user_line` view, found by id, and I need to confirm that id exists in the layout the parent inflates.

For navigation I'll use `GroupAskDetailActivity.launch` with the gid, "detail", the item id and the uid. The old "1" argument disappears, and I should confirm the new screen doesn't need it. The uid is new, so `complex.getUid()` must be filled in by the time the info line is tappable. Beyond this file, the web subclass that parses "/group/55/987" paths now writes `detailParam` instead of `detailType`. Any other subclass or caller touching the old names probably needs the same rename.

A test should check several things. Tapping the info line starts the group-ask detail with the right gid, source string, item id and uid. Reaching the bottom increments the page and requests comments only while `commentEnd` is false. Reaching the top hides the info line with alpha zero. The title and answer count fill in only when the group and its fields are present. The more button appears only with a profile. The `user_line` view is gone after init. Opening the screen fires exactly one detail request, which guards against the double load.